In the Robolectric test base class, activities opened from a parent through `launch` never get window focus, and their windows stay hidden. The new action-editor tests need each child screen to behave as it does on a device, focused and visible, so that clicks, dialogs and menus act realistically.

Right now `launch` takes the parent's next started-for-result intent, builds the child activity with `setup()`, records the intent in `requests`, and idles. On a device the window manager would then give the new window focus and make it visible. Robolectric does neither, so the child's view root probably treats the window as hidden and unfocused. Anything that depends on focus or visibility inside the editors, such as dialogs or views that wait for the window to show, may then misbehave in tests that drive them.

I'll add `windowFocusChanged(true)` to the controller chain, which Robolectric supports directly. Visibility has no public hook, so I'll use `ReflectionHelpers` to call the hidden `handleAppVisibility(true)` on the decor view's `ViewRootImpl`. That is a private framework method and could break on SDKs where its name or signature differs, so a comment will say why it is there. Both steps must happen before `idle()`, so any work they post is run. The tests should check that editor interactions behave normally after `launch`.